The order detail and order shipping screens decide what to show by comparing order status, send status and order type against bare integers such as 0, 1, 3, 8, 17 and -1. Nobody can tell what each number means without the comments next to it. Some of those comments are in Chinese and some are incomplete. The two screens have to agree on these values, and so do the places that set a status locally after an action. The status, send-status and auction-type checks should be readable and named in one shared place. Behaviour must stay exactly the same.

Today setViewAndEvent switches on order.getStatus() using literal cases: 0, 1, 3, 4, 5, 6, 8, 9, 10, 11, 12, 17 and -1. The send-status block switches on 0, 1 and 2, and the auction test is order.getType() == 1. After each network call the activity also writes numbers back into the order. Cancel uses 11 for the seller and 5 for the buyer, cancelling a paid order uses 12, payment uses 3 with send status 0, and agreeing to a refund uses 9. The seller's cancel button also checks status == 3 to choose between cancelPaidOrder and cancelOrder. The shipping activity repeats the same values: 3, 8, 10 and 17 in its switch, send status 1 for isSent, and setSendStatus(1) after a shipment.

The real problem is coupling that nothing enforces. Comments already warn that the values set after cancel "must match the cases in setViewAndEvent", and that the paid state "must match the status 3 branch". Those are only promises held in the head of whoever edits the code. If a number changes in one place and not another, the screen quietly falls through to no branch. The numbers also overlap. A 1 can be a status (offer success), a send status (sent) or a type (auction), so a reader cannot tell which meaning is in play.

I'll give each value a name on the project's Constant class and use those names everywhere the two activities touch a status, send status or type. The names follow what each branch displays. Status 0 is ORDER_STATUS_INIT, 1 is OFFER_SUCCESS, 3 is PAID, 4 is EXPIRED, 5 is BUYER_CANCELLED, 6 is TRADE_SUCCESS, 8 is REFUNDING, 9 is REFUND_COMPLETED, 10 is REFUSE_REFUND, 11 is SELLER_CANCELLED, 12 is SELLER_CANCEL_ON_PAID, 17 is SENT and -1 is CONFLICT. Send statuses are WAIT_SEND, SENT and RECEIVED, and type 1 is ORDER_TYPE_TO_AUCTION_TOPIC. I'm not switching to a Java enum. The server sends and expects plain ints, Order stores ints, and the switch statements need compile-time constants. Static final ints drop straight into the existing case labels and setStatus calls with no conversion layer. I could put local constants in each activity, but that would just copy the numbers in two places, and sharing them is the whole point.

Edge cases mostly come from Java switch rules. Every constant must be a compile-time constant, static final int with a literal initializer, or the case labels won't compile. Within one switch no two names may resolve to the same value. That is worth checking for the status switch because its values are sparse. The -1 case must stay negative. The send-status and status constants may share values like 1 across families, since they never appear in the same switch. Any status outside the named set, 2 or 7 for example, still falls through as before.

Beyond this activity, OrderSendActivity needs the Constant import and the same substitutions in its switch, its isSent check and its setSendStatus call after shipping. Other places that still compare order statuses to literals, list adapters for example, probably deserve a look so the names are adopted consistently. I'll leave them unless they clearly belong to this pass.

A test should pin each constant to its current numeric value, because the values are a contract with the backend. It should also check that an Order in each status gives the same tv_orderStatus text and visible buttons as before, for both seller and buyer. The local transitions need the same check: after seller cancel the order is in the SELLER_CANCELLED state, after buyer cancel BUYER_CANCELLED, and after paying PAID with send status WAIT_SEND.